The alarm list has no test for what happens when the gateway reports a warning for a device it does not know, such as a device id that was never configured. In that case the list should show the "alarm load failed" toast and stop the pull-to-refresh spinner rather than leave it running. The existing settings tests also pass or fail depending on timing: the alarm-service check, the update-offer dialog check, and the image-quality and cache preference checks. They should wait for the right state before asserting so they give the same result on every run.

Today the alarm-ringtone part of the settings test builds PelderelService and pushes a value for sensor 14 straight away. The app may still hold its own connection to the box at that point, so the pushed value can reach the old link instead of the service's link, or arrive before the service is listening. I plan to call app.disConnect() first. Then, after the service is created, I wait on box.awaitCommand("GetRootConfig", 5000). That command is probably the first thing the service sends once its link is up, so seeing it tells me the service is really connected before the device value goes out.

The update-offer step waits until the latest AlertDialog has a non-null positive button. The "checking" dialog is a ProgressDialog, which is also an AlertDialog, so that condition can probably be met by the progress dialog and not by the real offer. Then the title assertion fails or flakes. It is more direct to wait until the latest dialog is no longer a ProgressDialog. One edge case: before any dialog exists, getLatestAlertDialog() is null, and null fails the instanceof check, so the wait would pass at once. I am relying on the progress dialog being shown during performClick, which probably happens; the title assertion right after would catch it if not.

Several checks read results right after a click: the next started activity after the positive button, the ListPreference value after picking an item, and the cache file and summary after confirming. The app probably posts that work to the main looper, so I add ShadowLooper.idleMainLooper() after each click. This is better than polling, because the work is synchronous once the looper runs.

For the unknown-device case, I add a warning for device 99 to the box and open AlarmListActivity. The test should check two things: a toast with msg_warn_load_fail appears, and the PullToRefreshListView alarm_list is no longer pull-refreshing. The app's alarm loading code still needs a look. It probably fails when a warning's device cannot be resolved and skips the step that ends the refresh, so that path must report the failure and always stop the refresh.

Other tests get similar timing fixes. The scenes test sends commands as "another phone" through a helper that waits for the box to receive the command. The protocol test checks that a command queued on one link is written only by that link. That last point may explain part of the original service flakiness and is worth keeping in mind while fixing the app side.